The Provider's connection code is hard to follow because several of its fields have names unrelated to what they hold. The socket to the CTI server, the chosen server host, the login user name, the shutdown flag and the shutdown token all carry labels that suggest other things. Some even share names with unrelated methods. I want these fields to have names that say what they are, in this Provider and in the other Provider classes that use the same fields. Comments should match the new names. Nothing the provider does, sends or reports should change.

In the open path the Provider picks a host into ConfiguredIpAddrMode. It uses deviceConfigChangeNotify when deviceControlFlagBitMask is set, otherwise a non-empty deviceConfigInfo, otherwise CtiControllable(). It resolves that host, builds a TLS or plain socket into DNDOption on port 2748, and sends ProviderInitRequest and ProviderOpenRequest with that host name. In the ordinary open variant it also sends CreateGlobalCallID as the user. After open, CreateGlobalCallID is overwritten with the login display name when one is present. BIBEnabled is a Token re-created on each attempt, and Close is a boolean reset to false. None of these names fit. ConfiguredIpAddrMode sounds like an addressing mode, but getCurrentServerName returns it. CreateGlobalCallID sounds like a call operation, but it is the login. DNDOption is the socket.

The need is readability, not a fault. Anyone reading the retry and open logic has to keep a private mapping in their head. Worse, BIBEnabled and Close are also method names on the same class. BIBEnabled() takes the token and sets Close to true, so a field and a method with the same name sit next to each other. That makes it easy to misread which one a line touches. The sibling Provider classes have the same problem with CTQF, CloseForProtocolSwitchover, CloseParkDns and devTypeName. Those hold the session-end token, the split server list, the configured server name and the password.

I'll rename the fields to match their use. BIBEnabled becomes providerShutdownToken, Close becomes shutdown, and ConfiguredIpAddrMode becomes currentServerName. CreateGlobalCallID becomes login and DNDOption becomes sock. Where the other classes have them, CTQF becomes sessionEndedToken, CloseForProtocolSwitchover becomes serverArray, CloseParkDns becomes serverName and devTypeName becomes password. I'm renaming only fields, not the methods that shared their names. Renaming methods like BIBEnabled() or Close(String) would reach callers throughout the class, and that is a larger change for a separate pass. Once the fields move, those collisions go away anyway. I'm also leaving CtiControllable alone even though it is both a byte array field and a method. Its meaning is less clear to me, and guessing a name would mislead.

Comments have to move with the names. The note about the three open variants mentions CreateGlobalCallID, and the one about the login display name does too. The request-sending comments in the sibling class mention Close. A comment that names a field that no longer exists is worse than no comment. Every use has to be renamed in the same step, including the traces, the StringBuffer built for ProviderDeviceConfigurationChanged_V2, the append string, the shutdown path that closes and nulls the socket, and setTrafficClass. Any missed reference fails to compile, so the compiler checks the fields. Whether anything reaches these fields by reflection or serialization still needs a look, but I probably won't find any.

The edge cases are about keeping behaviour exact. Token and Condition must still be new on every attempt, and shutdown must still start false. The host precedence and the null-deviceConfigInfo exception must stay as they are. The login override must still apply only for a non-null, non-empty display name. The requests must carry the same values in the same argument positions. The mode-2-without-TLS rejection and the mode-3 branch are unaffected.

A test should pin the visible behaviour rather than the names. getCurrentServerName should return the host chosen under each precedence case. The ordinary open request should carry the configured login, and a later display name should replace it. After shutdown, I() and Z() should refuse to send, and sessionEnded should release resources once per session.